`getLabelResource` names its parameter `str`, while its own doc comment and inline comments call it "the key" ("A null key throws…", "When the key is one of these four…"). That mismatch makes the method harder to read. In the region-loading code, a comment claims the later branches read the element type differently from the earlier ones. That comment is a maintenance hazard rather than useful guidance. Please tidy both places so the code and its comments agree, without changing which label resource any key maps to or what any branch loads.

Today `getLabelResource(String str)` checks the argument against three groups of `StringTable` entries. If the key matches any of the first four, it skips straight to the region fallback. Otherwise a match in the city group returns `R.string.city`, a match in the state group returns `R.string.state`, and anything else falls through to the region label. The Javadoc and the inline comments all speak of "the key", but the parameter is `str`, so a reader has to translate between the two in every condition. Renaming the parameter to `key` fixes that. It is purely local: Java callers pass arguments by position, so nothing outside the method should need to change. The order of the checks, the `&&`/`||` structure, and the `StringTable` lookups all stay exactly as they are, so the mapping cannot shift. A null argument still fails on the first `equals` call, which the Javadoc already documents.

In the region loader, the branch that parses `List<Region>` through `new TypeToken<List<Region>>() {}.getType()` carries a two-line comment contrasting it with "the type field used above". That claim depends on how other branches are written, and it would silently go stale if any of them were edited. It also adds nothing a reader can't see from the call itself. I'd rather delete it than reword it, since the code is self-describing here. The comments in `getLabelResource` about the skip group and the city-before-state precedence are accurate and worth keeping.

Behaviour is meant to be unchanged, so a test should pin the current mapping. It should check that each key in the skip group yields `R.string.region`, that city and state keys return their labels, and that an unknown key falls back to region. A null key should still throw. For the loader, a test should check that the region entries produced for that branch keep their state and count values.